The abstract method that subclasses of AdViewRenderer implement to supply the layout for ad type 1 is named getSecondTypeLayoutId. That name only says "the second type" and hides what the layout is for. Renderer authors must guess its purpose. Give it a name that states it supplies the interstitial ad layout, so implementations and the fallback logic read clearly.

AdViewRenderer declares abstract getters for the default, medium and large layouts, plus getSecondTypeLayoutId. In getLayoutResId, ad type 1 still calls getLayoutConfig but returns 0. That makes the inflate in inflateView throw, and the catch block then chooses a fallback. For adType 0 with a "medium" or "large" templateSize it picks the medium or large layout, for adType 1 it picks getSecondTypeLayoutId, and otherwise it picks the default. Type 1 is probably the interstitial format, so the method should be named getInterstitialLayoutId. I considered keeping the old name with a comment, or adding the new method alongside the old one. I'm doing neither, because a single clear abstract name is simpler than carrying an alias.

This is a pure rename. The type 1 path, the zero return and the fallback order stay exactly as they are. I also update the comment in getLayoutResId that names the fallback method. Renaming an abstract method breaks every concrete subclass and any direct caller, so I still need to find all implementations and rename their overrides, including their @Override annotations. A check should confirm that for adType 1 the view inflated comes from the subclass's getInterstitialLayoutId. The medium, large and default selections should stay unchanged.